The date picker in the profit screen sets its divider colour with a bare negative integer, which tells a reader nothing about the colour. As part of a wider pass removing magic numbers from fragments, it should use a readable colour name while looking exactly the same.

The `TimePickerView` builder in `ProfitFragment` calls `setDividerColor(-12303292)`. As an ARGB int, that value is 0xFF444444: opaque dark grey, which is what the Android framework already defines as `Color.DKGRAY`. Swapping in the named constant gives the same int, so the picker's divider should render the same. The only other edit needed here is importing `android.graphics.Color`. This matches the rest of the pass, where banner styles become `BannerConfig` constants and adapter view types use the adapters' named types.

I could instead add a colour resource and resolve it through the context. That would need a new resources entry and a context lookup in the builder chain, which is more than a readability fix calls for. The framework constant says the same thing inline.

No behaviour should change. A check only needs to confirm that the divider colour passed to the picker is still 0xFF444444, and a quick look at the dialog on a device should match the current appearance.